The main screen's view lookups still cast every result of findViewById to Button, even though the lookup already returns the right type. These casts are noise that lint flags as redundant, and they clutter the screen setup and score-display code. The code should read cleanly with the same behaviour and no redundant-cast warnings.

In MainActivity, onCreate looks up three views, the highscore, lastscore and btn_play buttons, and casts each lookup to Button. The score-update path further down does the same for the local variables button and button2. Since findViewById became generic, it returns whatever type the assignment target asks for, so the explicit casts are redundant. That depends on the project compiling against a new enough API level or AppCompat. The build probably already does, but I should confirm it before relying on type inference.

I'll drop the casts and keep each assignment's target type as it is, so behaviour stays identical. The fields tv_highscore, tv_lastPoints and mBtLaunchActivity are probably declared as Button, since setText and setOnClickListener are called on them, and the locals are declared Button explicitly. If an id ever pointed at some other widget, the failure would still be a ClassCastException at runtime, just raised at the generic cast instead. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick run confirming the score buttons still show their text and respond to clicks, is enough.